The search engine calls the coroutine helper through the opaque name `xw3`, and one comment refers to a result as `aw6(null)`. Neither tells a reader what is going on. The helper is being given a descriptive name across the project. This file should follow so it still compiles, and its comment should name the result type it actually returns.

In this search file, `xw3.T(Dispatchers.IO, ...)` runs blocking work on the IO dispatcher and waits for it. It does this in two places: once to run the `nb6` search block that fills `results`, and once to run the `pf(14, null, resource)` extraction for `SearchedMediaTypes.z` and `SearchedMediaTypes.i0` resources. The holder object is being renamed to `CoroutineBuilders`, with `E` as launch and `T` as withContext. Both calls have to move to the new name, or the file stops compiling. The member name `T` and the arguments stay as they are, so behaviour does not change.

The comment over `currentIndex >= publication.m.size - 1` says `aw6(null)`. The code directly below it returns `Success(null)`, and the `Outcome` doc no longer lists `aw6` as an alias, so I make the comment say `Success(null)`. No logic changes. I will still grep for other `xw3` references, including the extension `xw3.E` elsewhere, to make sure nothing is left. A build plus the existing search tests is enough to check this.